On the comment detail screen, tapping a reply opens a dialog whose hint reads "回复" plus the reply's author, but the text sent is not posted as an answer to that author. It should go in as a reply to that person under the comment, so the new row reads "X 回复 Y".

Today onItemClick builds an InstitutionCommentsDialog with the hint "回复 " plus reply.getReplier(), which is right. But it hands the dialog a generic CommentDialogCallback, which probably posts against the top-level comment and knows nothing about the reply that was tapped. So the author being answered is lost on send. The fix is a callback built right here, where the Reply is in reach. I'll use a lambda that calls activity.commentPresenter.replyComment with the replier's name and getReplierId(), the content, activity.commentId, activity.commentType, type 511 and activity.getRequestTag(). I'd rather do that than widen CommentDialogCallback with optional target fields, which would blur the plain-comment path.

I still need to check that replyComment exists on the presenter with this signature and that 511 is the right reply-to-reply type. The class comment should also say what the row now does. A test should sign in, tap the first reply, and check the hint. It should then send text and wait for one more row, and assert that the new row's name reads "小明妈妈 回复 乐乐爸爸".